NavUtils is hard to read and maintain. It refers to its collaborators through short names such as a0_2, f_2, n_2 and l1_2, whose meaning is unclear. It also re-implements logic that the navigation, fragment, Material and billing libraries already provide. Callers cannot easily tell what a function takes or returns, and Java callers reach these helpers only awkwardly. I want NavUtils written against the real library types and methods, with every helper behaving as it does today, and the Java call sites able to call the static helpers directly on NavUtils.

NavUtils currently implements an interface named n1.g_2 with a single method, a(billingResult, list). Its helpers take and return types with unclear names. One example is navOptions, which runs the caller's block on an a0_2 and then copies that object's fields by hand into its inner builder. A non-null route d wins over the id c. When d is set, c is reset to -1, e is cleared, and the inclusive flag goes into f. Otherwise it calls builder.b(c, e). Elsewhere, findNavController walks fragment.y and fragment.p().w. updateShapeElevation reads drawable.a.b?.a and calls drawable.w() by hand. None of this can be checked without knowing what those letters stand for.

The fix is to name each collaborator by its real type. NavUtils becomes a PurchasesUpdatedListener with an empty onPurchasesUpdated. For navOptions, I can either keep the field-copying and rename the fields, or delegate to androidx.navigation.navOptions. I prefer delegating. The copying mirrors what the library builder does internally, including the precedence of a popUpTo route over an id. Keeping my own copy would mean keeping two sources of truth. The parameter becomes NavOptionsBuilder.() -> Unit, a receiver lambda. Kotlin callers that wrote it as it.x probably need adjusting, so I will look at every call site.

For the shape helpers, f_2 is MaterialShapeDrawable. In updateShapeElevation, the check on b?.a corresponds to isElevationOverlayEnabled, and s_2.b(view) corresponds to ViewUtils.getParentAbsoluteElevation. Assigning parentAbsoluteElevation through the property setter should trigger the redraw that w() did, so I drop the explicit call. I keep the inequality guard so that repeated calls with an unchanged elevation still skip the update. setShapeElevation becomes the elevation setter. createStrategy returns CornerTreatment: rounded for 0 and for any value other than 1, including negatives, and cut for 1. addEdge takes a ShapePath and calls lineTo(length, 0). applyHintFromParent walks up to the first WithHint ancestor and reads its hint. It still stops at the first parent that is not a View.

In findNavController I use NavHostFragment.navController, parentFragmentManager.primaryNavigationFragment and parentFragment, and fall back to Navigation.findNavController on fragment.view. After that it tries the DialogFragment's dialog decor view, and otherwise throws the same IllegalStateException. bundleOf takes a Kotlin Pair. It calls putBinder, putSize and putSizeF directly instead of going through the g0 helper objects. Those helpers probably existed to guard API levels, so I need to confirm the minimum SDK before relying on the direct calls. The branch order before the Serializable branch must stay as it is, because arrays are Serializable too. The throw helpers now raise KotlinNullPointerException and UninitializedPropertyAccessException, and still trim the stack trace to the caller.

Java code such as DownloadClickListener is moving from p3.e.I and p3.e.m to NavUtils.throwUninitialized and NavUtils.throwIfNull. Without @JvmStatic, Java would have to go through NavUtils.Companion. So I annotate throwUninitialized, throwIfNull, checkNotNullParameter and findNavController. Any other Java call sites still using the old names need a look, and so does any Kotlin code that passed an a0_2 lambda.

Tests should pin down several behaviours. navOptions with a popUpTo route and an inclusive flag must yield options whose route wins over the id. bundleOf must store null through putString, store arrays as arrays rather than serializables, and throw IllegalArgumentException for an unsupported type. createStrategy must give rounded for -1, 0 and 2 and cut for 1. updateShapeElevation must leave the drawable unchanged when the overlay is disabled or the elevation is unchanged. findNavController must reach a NavHostFragment through the primary navigation fragment and must throw when nothing is found.